When a dealer saves a sales goal (Meta) for a car and business type from the corporate add-goal form, the new MetaVentaDistribuidor row is not tied to the dealer of the logged-in session. The goal should be stored under that session's dealer so it can be found and shown again. Saving a second time should update that same row rather than losing or duplicating the goal.

In UpdatePageMetaVentaCorporativa the insert branch calls initTableWithRequest for metaVentaDistribuidor. It then sets Registro, IdCreado and IdTipoDeVenta by hand, but it never sets IdDistribuidor. The request from the add-goal form probably does not carry a dealer id, so the row ends up without the session's dealer. The lookup that chooses update or insert, and the form that reloads the value, probably key on the dealer. If so, the saved goal does not round-trip. The fix is to set IdDistribuidor from getSessionManager().getString("IdDistribuidor") in the insert branch, next to the other session-derived values. Taking the dealer from the request instead would let the form decide it. I still need to check whether the update branch already filters by the session dealer.

The test should sign in, and use a unique IdAuto and IdTipoDeNegocio so the run is isolated. It should post Meta 7 and then Meta 9. The second response must refresh grid cell 1,2 with '9'. The database must then hold exactly one row for that IdAuto, DEM001|9, which pins both the dealer and that no duplicate was inserted. Reopening the form must show Meta as 9.